When I add two pictures to a vault folder and they have the same file name, such as DCIM/a.jpg and Pictures/a.jpg, only one ends up in the vault. The second silently replaces the first, so a hidden picture is lost. Both should be kept.

In VaultActivity, copyUriToVault keeps only the last path segment of the resolved path, so "/storage/DCIM/a.jpg" becomes "a.jpg". It then opens a FileOutputStream on destination plus that name. Any vault file with that name is truncated and overwritten, and the existing comment even says so. Two picks from different folders with the same name therefore collapse into one. I would rather not keep the source folder in the name, because that changes names the user sees. Instead, when the name is taken, I pick the first free "1_", "2_", and so on prefix. That prefix also handles a name that clashes with a file already in the vault from an earlier import.

While I'm in this code, I'll close the cursor in the path lookup on both branches. I'll also return early when openInputStream throws, since otherwise a null stream would be read. The output stream gets hoisted so it can be closed quietly.

The test picks a.jpg from the DCIM and Pictures folders in one picker session, finishes, and asserts that the Images folder holds two files.